Tracking module parameters from the config file get lost or break at read time. Decimal numbers such as 0.5 are silently dropped when the config is loaded. Nested parameters written with a dotted name are never found when a module asks for them. Any parameter declared as integer, boolean or float in the module's data types makes the lookup throw if the stored value is not a String, for example a number or boolean read straight from the JSON. Decimals should be kept, dotted names should resolve, and typed reads should work whatever the stored value's type.

Loading copies a parameter into module_params only when the JSON value is a String, Boolean, Integer, Float or JSONObject. The existing comment admits that numbers the parser returns as Long or Double are not copied. A decimal literal most likely arrives as Double, so in practice every decimal parameter disappears. I plan to accept Double beside Float and store both as Float through Number.floatValue(). That keeps the stored type the same as before, so callers expecting Float are not surprised, at the cost of some precision that tracking parameters should not need. Long stays excluded for now, and the comment has to describe the new rule.

In getValue, the key is the text after the first PARAM_SEPARATOR. For a plain name, indexOf returns -1, so the whole name is used. For a dotted name, the prefix is stripped. As I understand it, nested params are stored under their full prefixed key, so the stripped key never matches and the lookup returns null. Using originalFieldName as it is fixes that. I still need to confirm in the nested-param copying code that the stored keys really include the prefix, and that no caller relies on the stripping.

The typed conversions cast obj to String. Because Booleans, Integers and Floats are stored as their own types, that cast throws ClassCastException for them. Parsing String.valueOf(obj) covers all of these. There is one edge case. A Float stored for a TYPE_INTEGER field becomes text like "1.0", and Integer.valueOf still throws NumberFormatException, as the updated comment says. A missing value gives the text "null", which becomes false for boolean and throws for integer and float. Unknown type names still fall through to the plain lookup.

Tests should cover several cases. A decimal in JSON should come back as a Float. A dotted nested name should resolve to its value. An Integer or Boolean stored for a field typed integer, boolean or float should convert without throwing. A plain undotted name should still be found.